Across the Robolectric test suite, every test drains the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`, and several test classes keep their own private `idle()` wrapper for the same thing. I want a single shared way for tests to settle pending main-thread work. Then the behaviour is consistent and can be changed in one place.

Right now each test that needs posted runnables to run calls `shadowOf(Looper.getMainLooper()).idle()` directly. That happens in FacebookHandlerTest after backing out of the login dialog and again after `onActivityResult`, and also in RunApp, MusicPlayerTest, EngineActivityTest and the notification and download-service tests. VungleHandlerTest, UnityAdsHandlerTest and AdsConsentHandlerTest each define an identical private `idle()`. That is copy-pasted plumbing, and any change to how tests settle (say, also draining a background looper) would have to be made in many places. `GameStart` is already the shared helper every test uses to start the activity and read `nativeCalls()`, so a static `GameStart.idle()` is the natural single home. A new utility class would just add another dependency.

With that helper in place, each call site calls `GameStart.idle()`. The `Looper` imports become unused and go, as does the `shadowOf` static import in files that no longer use it. FacebookHandlerTest still uses `shadowOf` for the result code and intent, so it keeps that import. The private wrappers are deleted. Other test files that idle the looper probably need the same edit, so they are worth a look. Behaviour must not change: the existing assertions, such as `FbDidNotLogin()` being recorded and `isFinishing()`, stay as they are and are what pin this down.